In the order lists, scrolling to load more orders stops being reliable after certain actions. After paying a 待付款 order with the balance, or after pulling to refresh 全部 and then cancelling an order there, further scrolling can skip or repeat orders. Every order should still be reachable by scrolling after these actions, because users otherwise lose sight of orders they have placed.

The existing paging test only covers two cases. In 待付款 it covers a cancel followed by a pull, and in 全部 it covers a pull. Both tabs keep a `morepage` counter for load-more. My guess is that it drifts whenever the list is reloaded through another path. In `NoOrigation`, `origationData(page, …)` runs the request without recording which page it fetched, and the balance-pay flow probably reloads through it. In `AllOrder_Tab`, `repeatData` refreshes without resetting the counter, and `addOrderData` never records the page it asked for. A load-more that comes back empty or fails still leaves the counter advanced, so a retry would skip a page. My approach is to make each fetch set `morepage` to the page it requests, reset it to 0 on refresh, and step it back on an empty result or an error. I prefer this to having each caller patch the counter separately.

The test has to pin all of this down. I keep making orders until 待付款 holds more than 21, so it spans more than a page. Then I add two more, probably for 红霉素软膏 and 麝香壮骨膏. After the cancel and the pull, paying 红霉素软膏 with `pay_pop_balance` should leave exactly `pending - 2` orders reachable by scrolling. In 全部, after a pull, the scrolled count should equal the count before it. After cancelling 麝香壮骨膏 and confirming the dialog, the count should still be unchanged, because a cancelled order presumably stays listed in 全部.